Missing-composition-local failures are raised through several small per-class helpers (ContextLocals, ClipboardLocals and similar), each with its own naming. Callers want one consistent failure: an IllegalStateException reading "CompositionLocal <name> not present" for every missing local, so diagnostics look the same everywhere.

Today DefaultValueSupplier handles variants 1 and 11 by calling ContextLocals.missingLocal("LocalContext") and ClipboardLocals.missingLocal("LocalClipboard") and then doing throw null. Other suppliers do the same through their own helpers, such as CompositionLocalErrors.noLocalProvided, LocalsHelper.missing and ContextKey.fail. What these helpers throw, and their message text, probably differs from one to the next and still needs checking. I route every such branch through Intrinsics.throwIllegalState with the message "CompositionLocal <name> not present". That matches the wording one site already throws directly for ReferenceLinkHandler. I prefer this to adding yet another shared helper, because Intrinsics is already on the classpath and only needs an import.

The trailing throw null stays, so the branch still never returns a value even if the call came back. Comments that name the old helper need rewording wherever they appear. The old helpers may then be unused and should be checked before anyone deletes them. A test should invoke variants 1 and 11 and assert an IllegalStateException with the exact message.